The World Weather Online parser no longer builds. The shared pieces it depends on have been reorganised: the HTML cleaning helper and the pair type live in new packages, the weather-code helper exposes its lookups under new names, and the city and hourly forecast models have renamed fields. Other parsers, such as the OpenWeather one, already follow the new layout. The WWO parser needs to compile against these shared types again and produce the same cities, hourly forecasts and daily forecasts as before. This matters because WWO search and forecast updates stop working while the parser is broken.

Today WwoDataParser imports HtmlUtil from the html package and Pair2 from util. It calls WeatherCodes.getTitleResId and getIconResId to build detail items. Each hourly condition goes through getWeatherCode, getImageResId and getDescription. The parser fills City fields named id, region, country, province, timeZoneName and timeZoneOffset. When it splits hourlies into day and night it reads isDaytime, maxChance, code and desc on HourlyForecast. All of these names have moved or been renamed in shared code, so the file fails to compile.

The new City model has cityKey, regionName, countryId, adminName, timezoneName and gmtOffset. The new WeatherCodes offers convertIcon(code, isDay, source), with WeatherCodeSource still serving as the WWO source marker. OpenWeatherParser has already moved to getDetailCategory, getDetailType, getIconType and getWeatherText, and to app.common.Pair2. I can't confirm those four lookup methods from the part of WeatherCodes I've read, so that needs a look, and the same goes for where HtmlUtil now lives and for HourlyForecast's new field names. Probably they are isDay, rainProbability, weatherCode and description.

I'll rename in place rather than add old-name aliases or a wrapper. The shared types have plainly committed to the new vocabulary, and the sibling parser already uses it. Keeping shims would leave two names for each concept. For detail items I'll keep the argument order this parser already passes to DetailItem: the code, then the value from getDetailCategory, then the value from getDetailType. That is the same pairing OpenWeatherParser now uses. Whether that pairing matches what DetailItem expects in each slot is worth checking separately; this rename doesn't settle it.

Behaviour should stay exactly as it is, so I'm careful about the spots where a rename could slip. The city key is still "Wwo-" plus the raw latitude and longitude strings, so results at the same coordinates still share a key. countryName and countryId both get the first country entry, the way both country fields did before. The admin name stays empty. A null or non-numeric timezone offset still throws in Double.parseDouble and drops the city through the existing catch. In the day/night split, any day hour clears the night hours seen so far. The representative day hour starts at the middle of the day list and the night hour at the end of the night list. A later hour replaces either one only when its rainProbability is strictly higher, so ties keep the starting pick.

Other parsers and callers that read City or HourlyForecast fields need the same renames. Code that serialises City, if any, may see different JSON keys and is probably worth a look. The hourly builder in this file must write the renamed fields that the daily code later reads; otherwise day and night codes would silently come out as zero.

Tests should pin the WWO mapping through convertIcon. Code 113 should give type 1 by day and 2 by night, and 116 should give 3 and 4. A location-search result should produce the expected cityKey, names and gmtOffset, and a bad offset should drop that city. For a day with several day hours, the one with the highest rainProbability should be chosen, and on a tie the middle hour should be kept. Night should pick the last hour unless an earlier one has strictly higher probability.